The styling helpers for views are scattered across several classes and packages. This screen uses a `TextStyler` from a `theme` package. Other screens use a `ViewStyler` from a `ui` package. Some view holders call helpers whose names are unclear and give no hint of what they do. All of them do the same job: they apply text color, size and style, and set screen backgrounds. There should be one styling helper that every screen and adapter uses. That way a change to how text or backgrounds are styled is made in a single place, and the code reads clearly.

Right now the DTH plan screen imports `theme.TextStyler` and keeps a `themeHelper` field of that type. It creates an instance in `onCreate` and calls `applyBackground` on it with the main layout, background URL, logo URL and the activity. It then styles four text views through the static `TextStyler.applyTextStyle`. The operator-name and number labels get the label color, size and style. Their value views get the value set. Other classes already do the same thing through a `ViewStyler` that lives in a different package. One report view holder calls helpers with unclear names for the same text styling.

I want all of these on one class, `style.ViewStyler`. Here that means swapping the import, the field type, the constructor call and the four static calls. The arguments stay exactly the same, so behavior should stay the same. One option would be to keep `TextStyler` as a thin alias that forwards to the new class. I'd rather update callers directly: an alias keeps two names alive for one job, and that split is the problem in the first place. The field name `themeHelper` stays as it is to keep this change narrow.

The shared class has to offer both an instance `applyBackground` with this signature and a static `applyTextStyle` taking a view, a string, a color, a size and a style. I still need to check that its behavior matches what `TextStyler` did, especially how a size or style of 0 is handled, since the int fields default to 0. Every other importer of `theme.TextStyler` and `ui.ViewStyler` has to move too, and then the old classes can go. A test should confirm that labels and values on this screen still get their own color, size and style, and that the background still loads.